The object-building code in the tower-defense classes gives every freshly built object the same generic local name, res, or res1 when one is nested inside another. It is used for a Group, a SimpleTower, a Timeline, a KeyFrame and others. When reading TowerPlatform's create() or its mouse handler, you cannot tell what is being built without tracing back to the constructor call. The inner closures refer back to these locals, so ambiguous names make them harder to follow. I want these locals named for what they hold, with no change in behaviour.

Right now TowerPlatform.create() builds its root Group in a local called res. It runs the usual sequence of addTriggers$(), count$(), a varMap switch in which one branch binds loc$content(), applyDefaults$() in the default branch, and complete$(), then returns res. The mouse handler also builds a SimpleTower in a local called res. It sets posX and posY from the platform, completes it, and checks Data.get$credits() against res.get$prize(). If the player has enough credits, it deducts the prize, assigns the tower to the platform and calls start(). The same res name means two different things in one file, and elsewhere res and res1 sit side by side for a Timeline and its KeyFrame. That pattern is what makes the code hard to scan.

The fix is purely a local rename: group for the Group in create(), and newTower for the SimpleTower in the handler. I prefer newTower over tower because the handler already works with platform.get$tower(), and the new object is only assigned through platform.set$tower once the credit check passes. Other classes in the project get the same treatment, with timeline, keyFrame and rangeCircle replacing res, res1 and radius. Renaming radius to rangeCircle there also ends the clash with the set$radius call on the same object. Every use inside a scope has to change together, including the ones captured by inner classes. In SimpleTower, for example, the KeyFrame action deletes the timeline from loc$animations(), so that captured reference must follow the rename or the code won't compile. Variables like varCount and varMap stay as they are.

Nothing observable should change, so a test would pin behaviour rather than names. Clicking an empty platform with enough credits should place and start a SimpleTower at the platform's position and deduct its prize. Clicking with too few credits should leave the credits unchanged and the platform empty. create() should still return a Group whose content is bound.